The rating fragment keeps its five star views in a list field named `rate1`. The name reads like a rating value, not a collection of image views. It sits next to an `int` field `rate` that holds the actual chosen rating, so anyone reading the click handlers or the code that restores a previous rating can easily mix the two up. The same confusing naming appears in the apartment info screen.

Please give the star-view list a name that says what it holds. Behaviour should stay exactly as it is: same star order, same highlighting, same restore-from-server logic.

In this fragment, `onCreateView` clears a field called `rate1` and fills it with the ImageViews for `R.id.star1` through `R.id.star5`, in order. The field's comment says the order matters, because `setstarsNew` highlights the first x entries. Each of the five star click listeners sets the `int` field `rate` to 1–5 and then calls `setstarsNew(rate1, n)`. Later, when existing ratings come back and a matching entry is found in `Data.ApartmentRatingData`, the code calls `setstarsNew(rate1, (int) apt_rate)` to redraw the user's earlier rating. The trouble is purely in the naming. `rate` is a number and `rate1` is a list of views, yet the names suggest they are siblings. The trailing "1" hints at a second rating list that this fragment does not have.

I want a name that describes the contents, so I'm choosing `starViews`. In the apartment info fragment there are two lists, one for area_rate and one for apt_rate, so there the names need to tell them apart: `areaStarViews` and `aptStarViews`. That file's two helpers' parameter `rate12` gets the plain name `stars` as well. Here there is only one list, so `starViews` is enough.

One alternative the code itself suggests is dropping the list and using the separate `star1`..`star5` fields, which are already assigned from the same IDs. I'm not doing that. `setstarsNew` takes an `ArrayList<ImageView>` and indexes into it, so keeping the list keeps the helper unchanged. Removing the duplicate fields would be a separate cleanup, because the click listeners are attached through them. This change stays a pure rename: the declaration, the `clear()` and the five `add` calls, the five listener calls, and the restore call. The order in which the views are added stays identical, so highlighting still fills from star1 upward.

As for edge cases, nothing changes, and I'm not touching the known quirks. The comment above the restore call already notes that the int cast drops any fraction of apt_rate and that a value above 5 would throw inside `setstarsNew`. I'm leaving that comment intact and only updating the argument name. Because the field is package-visible and not private, I should search the project for any other reference to `rate1` on this fragment before renaming. Any other class touching it would need the same update or would fail to compile, and the compiler will catch whatever I miss.

A test should confirm the behaviour is identical. Tapping star n should fill exactly the first n stars and leave the rest empty, and `rate` should be set to n. Loading an existing rating should fill the stars for the truncated integer value, for example 3.7 showing three stars. I'll also check that the list contains the five views in star1–star5 order after `onCreateView`, since the highlighting depends on that ordering.